The ScoreView screen's onCreate names its Bundle parameter onCreatesavedInstanceState, an awkward name that departs from the usual Android convention. As part of a wider naming cleanup, it should read as the standard savedInstanceState, with no change in behaviour.

In ScoreView, onCreate takes its Bundle as onCreatesavedInstanceState and passes it straight to super.onCreate. That happens after requestWindowFeature and setRequestedOrientation and before setContentView. The name is only a local parameter, so renaming it to savedInstanceState changes nothing at runtime. The override annotation still holds, and the call order stays the same: the window feature is still requested before setContentView, as the comment there requires. I rename both the declaration and the single use together so the method still compiles.

ResultView's onCreate uses the same odd name, so I fix it the same way for consistency. The same cleanup also corrects the RoatateAngle spelling in Game and GLRenderer and VurtualTrials in GLRenderer. I should search the project for any other use of the old spellings. No behaviour changes, so I don't need a new test. Building the project and opening the score screen once is enough to check it.